The scroll offset that `computeScrollOffset` estimates for a lazy list is too large. It multiplies the average visible item size by the index of the last visible item, so the value already includes the items on screen and jumps ahead. Anything driven by this offset, such as a scroll indicator or scroll-dependent UI, looks wrong. The estimate should reflect how far the list has actually scrolled.

Today the function takes the last entry of `visibleItemsInfo` as its reference item. If that index is above 0, it adds the average visible size times the last index to `firstVisibleItemScrollOffset`. But `firstVisibleItemScrollOffset` is measured from the first visible item, so pairing it with the last index is inconsistent. The content before the viewport is roughly the first visible index times an item size, plus that offset. With several items on screen, the current result overshoots by about the number of visible items minus one, times the average. The guard is also off: it only short-circuits when the last visible index is 0, which is rarer than intended.

The fix is to use `visibleItemsInfo.first()` for the guard, for the fallback size and for the multiplier. The comments should then say "first index" to match. The averaging stays as it is. The inner `isEmpty()` branch can never run after the early return, so I leave it alone. A test should check that a list at index 0 returns just the raw offset. It should also check that a first visible index of 5 with offset 30 and visible sizes of 100, 120 and 140 gives 630.